The loading test class covers only one job today: loading a trip by scanning pieces. Everything else a station does with trips has no end-to-end coverage. That includes manual loading from the stocked list, listing trips arriving here, unloading a trip into stock with fees and receipt printing, viewing unloaded waybills, adding local stock to an arriving trip, the unloading list, and the trip reports. Each of these should be exercised the way a clerk drives the screens, against the real server, so that regressions in these workflows are caught.

Right now the test class has a single test, k1_loadTripByScanning. It calls login() itself, builds a trip and a waybill, and opens YiZhuangActivity and the CaptureActivity scanner directly with Robolectric.buildActivity(...).setup().get(). The controllers are thrown away, so nothing is ever paused, stopped or destroyed. With one test that barely matters. I am about to add seven more tests, and several of them open two screens each, some with Bluetooth and fragments. Leaking activities across tests could leave stale receivers or callbacks firing into the next test.

To fix that, I route every screen through a single open(type, intent) helper. It keeps the ActivityController in a list, inserting each new one at the front, and an @After method walks that list and runs pause, stop and destroy. Because of the front insertion, the newest screen is torn down first, the reverse of opening order. That matches how the app closes a stack of screens and avoids destroying a caller before its child.

Login also has to move. The arrival scenarios seed data as the user's own company and then switch to the 上海分公司 account ("shanghai"), which sees the trip arriving. So arriving() loads the waybills with trains/loading, sends the trip with trains/start, and then logs in as shanghai. trip() and waybill() log in only when prefs() has no token yet. This makes them usable first thing in a test without clobbering a later login. k8 relies on this: it checks the 接车列表 as shanghai, then calls login() again to see the same trip under 发车列表 as the sender. The test toggles between the two views on purpose.

Most of the new screens are fragment tabs: WeiXieCheFrg and YiXieCheFrg in XieCheJinDuActivity, and FaCheListFrg and JieCheListFrg in CheCiBaoBiaoActivity. A tab(host, fragmentClass) helper finds the fragment's view through the support fragment manager and fails loudly if the tab is missing. For manual loading, rows aren't in a predictable order, so row(recl, text) searches the rendered text of each row for the waybill number. The existing type() helper only takes an Activity, so I split it into overloads that take a view, or a parent view and an id. That lets me type into a fragment's field or a dialog's EditText, and the frame() call is kept.

Unloading prints receipts, so printer() stores the 入库 printer setting (MyUrl.printerRuKu "2" plus a label printer address and name) and enables the shadow Bluetooth adapter. The test then inspects zpBluetoothPrinter.printedPages from the index recorded before the print tap. That assumes the printer class records pages in test builds, which still needs a look in the fake SDK.

The tests should pin these things down:
- The manual selection counter text ("已选0/2条" to "已选1/2条").
- Only the ticked waybill ends up on the trip, with state 4, and the other stays at 2.
- Scanning decrements the group's piece count.
- Unloading gives "卸车成功，共卸1票", moves the waybill to state 6 at mechanism 3, and records the trip's state and the entered fees 120 and 30.
- 本站补装 refuses with "请选择运单" when nothing is selected, and otherwise adds the waybill to the trip.
- Each list row starts the right activity with the right extras, including type "2" from the unloading list and type "1" from the report.